The request builders for watch themes, device control and factory tests each put the manufacturer data into a one-use local before passing it to the native request handler. This is noise repeated across the command classes. The calls should read uniformly, with no change to what is sent.

In ImplWatchTheme's request method, the code first turns a null `bytes` into an empty array. It then stores `bzlOperateManager.getManuDataByMac()` in `bs`, and `bs` is only used as the second argument to `nativeLib.handleWatchThemeRequest`. ImplControl and ImplFactoryTest do the same thing before calling `handleAppRequest`. The local has no purpose. I will pass the getter result straight into the native call. The order of evaluation stays the same: the getter is still called once, before the function type, mode, command type and payload arguments are built. The null default for `bytes` and the `0xFF` default for `params` stay as they are.

Other Impl classes probably follow the same pattern, and I should apply the same inlining to them so they stay consistent. This is a pure refactor, so no new test is needed. An existing test, if one exists, should still confirm that the manufacturer data bytes reach the native handler unchanged, including when the getter returns null.